The payment helper class is hard to read and review. Its track decoding, hex-to-binary conversion and dialog setup code use single-letter or meaningless names such as z, in, h, l, s, v, temp and ret, and have redundant casts and throwaway temporaries. Anyone checking the card-track handling has to decode what each variable holds. Please tidy these methods so the names describe what each value is and the needless noise is gone. Behaviour must not change at all: the same bit strings, decoded tracks, track 2 output and dialog appearance as today.

The class has several small helpers I want to make readable without changing what they return. byteToBits builds an eight-character string of '0' and '1' from a byte by shifting it right seven through zero places, masking with 0x1, and casting each result to byte before concatenating. hexCharToNibble looks a character up in "0123456789ABCDEF". binaryStringFromHex turns a hex string into bytes and appends each byte's bits. The track 1 decoder splits that bit string into groups of trackOneEncoding.groupSize, adds the prefix and fill, and cuts the text after the first '?'. buildTrack2Data replaces 'D' with '=' and wraps the part before the first 'F' in ';' and '?'. Two dialog builders find the title divider by identifier and make it transparent.

The problem is names, not logic. z, in, h, l, s, v, temp and ret say nothing, so a reader has to follow each one back to learn that l is a group count, s is the decoded track, temp is the accumulated bits and v is the title divider. I will rename them to value, hexChar, hex, groupCount, track, bits and titleDivider. These are all parameters or locals, so no caller changes. The public signatures of byteToBits and binaryStringFromHex keep their types and only change parameter names, which Java callers never see.

The one edit that needs care is dropping the (byte) casts in byteToBits. I have to convince myself the output stays the same. Each term is (value >> k) & 0x1. value is promoted to int, and for a negative byte the shift sign-extends, but the mask keeps only the lowest bit, so each term is 0 or 1. With the cast, the byte 0 or 1 concatenates as "0" or "1". Without it, the int 0 or 1 concatenates as the same text. So every byte, including 0x80 and 0xFF, still gives the same eight characters. The cast in hexCharToNibble stays because indexOf returns an int and the method returns byte.

The other simplifications are just as mechanical. buildTrack2Data can return the concatenation directly instead of storing it in ret first. In both dialog builders, the local int color that only holds Color.TRANSPARENT can go, and the constant is passed straight to setBackgroundColor. The null check on the divider stays, because the identifier lookup can fail on some platforms and the code already guards against that. I am leaving the group loop, the 100-byte buffer and the substring on '?' exactly as they are. Reshaping those would turn a rename into a behaviour change, and that is outside this task.

Nothing outside the file should need to change, since no public name or type changes. I will still search for any reflective or string-based references to these parameter names, though I expect none.

For tests, I want byteToBits pinned for 0x00, 0x01, 0x7F, 0x80 and 0xFF, since the negative values are where dropping the cast could go wrong. binaryStringFromHex should give the concatenated bits for a short multi-byte hex string. The track 1 decoder should return the same text up to and including the first '?' for a known encoded sample. buildTrack2Data should map a sample with 'D' and trailing 'F' padding to the ';'…'?' form. Running these before and after the tidy-up gives the equivalence check this task needs.